On start, the launcher should ask the user for the notification permission when it is not yet granted, as the README's start flow describes. The permission manager remembers when it last asked and will not ask again within about a month. Its tests currently read and write that remembered time through their own Android preferences, so they may not see what the manager actually stores. A denial recorded in one test can also carry into the next and silently suppress the launcher's request. Tests should check the manager's real state and leave nothing behind.

Today NotificationPermissionManagerTest opens SharedPreferences named "permission_storage_control" itself and edits "notification_local_time" through an editor with commit. It assumes the manager reads that same file. The manager is moving to the project's KvStore and keeps a static KvStore.Handle in a field named permissionStorage. It keeps whichever handle was opened first, and across Robolectric tests in one process that could have been opened by another test, such as the launcher start test.

I could open a fresh KvStore handle in the test, but nothing guarantees it would share state with the one the manager holds. So the test should read the manager's own permissionStorage field through reflection and work through that handle with putLong and getLong. Reflection is a bit brittle. It does mean the assertions run against exactly the handle the manager consults. I still need to confirm the field is populated by the time setUp runs, since a null value would only show up later as an NPE.

State leaking between tests is the other risk. A test that leaves a recent timestamp would make a later request, including the launcher's, skip asking. An @After hook should reset "notification_local_time" to 0. The launcher test can then disable notifications, idle the main looper and expect POST_NOTIFICATIONS as the last requested permission. The manager test should still pin down the window: a first request records a time at or after its start. A timestamp 29 days old stays unchanged, and one 31 days old is replaced by a fresh time.